The PDF conversion hands back its outcome in a general-purpose holder whose fields are named left, right, top, bottom, xs and ys. Their meanings (materials, full stitches, half and diagonal stitches, back stitches, chart pages read, pages without a grid) live only in the class comment. This makes the converter, the controller that shows the parsing summary, and the tests hard to read and easy to get wrong. I want the conversion to return a dedicated result type whose property names say what they hold, with the same behaviour and the same report text as today.

Today `convert()` returns a `TextLineBuilder` holding the pattern as `source`, a `textBuffer` and `texts`, plus six fields whose names carry no meaning. The class comment on `PdfConverter` maps them to their meanings. The converter adds to `result.ys` when the grid has no positive cell width or height and to `result.xs` otherwise. At the end it writes the material count into `left`, the count of `StitchType.Full` pieces into `right`, the remaining pieces of `full` into `top`, and `backs.size` into `bottom`. The controller then reads `left`, `right`, `bottom`, `xs` and `ys` to format the info alert. Every reader has to translate through that comment, so it is easy to swap two counts.

I could leave `TextLineBuilder` alone and add descriptively named accessors, or just lengthen the comment. That keeps the bad names reachable and keeps tying a conversion result to a type whose name suggests building text lines. A small class used only for conversion results is cleaner. It holds the source pattern, `chartPages`, `pagesWithoutGrid`, `materialCount`, `fullStitchCount`, `partStitchCount`, `backStitchCount`, `textBuffer` and `texts`. The converter's comment then only needs to say that part stitches are the half and diagonal ones and that texts are the chart symbols missing from the legend.

The page collections should be insertion-ordered sets. Page numbers keep the order they were read in, and a repeated page is not listed twice in the formatted page list. The source pattern stays read-only. The counts need setters because the converter fills them after the chart loop. `partStitchCount` is still computed as `full.size` minus `fullStitchCount`, so the arithmetic does not change. The report text built in `report` still uses `textBuffer` and `source.width`/`height` in the same way.

Other code has to move with this. `readChart` and `report` take the new type. In the controller, the import changes, `showParseResult` takes the new type, and the `parsing_result_info` arguments switch to the new names in the same order: material, full and back counts, then the two page lists, then the missing symbols. The test helper `convert` in `PdfConverterTest` returns the new type. I still need to check whether anything else in the project reads `TextLineBuilder`'s numeric fields, and whether `TextLineBuilder` is still needed at all once this is done.

The tests should pin down the mapping, since that is what the rename is meant to make obvious. For a known PDF they should check that `fullStitchCount` counts only full stitches and `partStitchCount` the rest. They should check that a page without a grid lands in `pagesWithoutGrid` and not in `chartPages`, and that both keep page order. They should also check that `materialCount` and `backStitchCount` match what the old fields reported, and that the report text stays the same.